Other parts of the app, namely the account sync and the list sync, look up the smart-filter defaults under their own names. They use a name for the default sort orders and a name for the grouped-or-not default filter columns. Today those names do not exist on the defaults class, so those callers cannot reach the same defaults. The wanted outcome is that they can, without a second copy of the defaults that could drift out of step.

SmartFilterDefaults builds DEFAULT_SORT_ORDERS in its static initializer. It maps LEAD, CONTACT and DEAL each to a single descending sort on that model's last-activity-date attribute. It also exposes getDefaultFilters(grouped). The account sync expects the sort map as SORTING and the filter lookup as columns(grouped). The list sync expects the sort map as defaultSorts. Other classes are gaining the same kind of alias, such as flatten over collectLeaves and copy$default over copy, so the fix follows the same pattern. I add thin aliases that refer to the existing objects. I do not duplicate the map literal, so there stays one source of truth. SORTING and defaultSorts are typed as Object, so callers probably cast them. I keep them after the static block so they see an initialized DEFAULT_SORT_ORDERS. Java's textual initialization order makes that matter, and I should check the field's declaration order.

A test should pin down three things. SORTING and defaultSorts are the very same instance as DEFAULT_SORT_ORDERS, not an empty value. columns(true) and columns(false) return exactly what getDefaultFilters returns for each flag. The sync callers that use these names still need a look, to confirm the expected types.